The store list screen refers to its store-list request through a bare number, 1793, plus a command string, "getRPGRMastList", typed straight into the call site. The same number is typed again in two places in the result handler. If either copy drifts, the response is silently dropped and the screen shows nothing useful. The request id and command should come from the project's shared interface definitions, so the request and the handler cannot fall out of step.

Right now the store list request goes out through ConnectSEMPData.requestWeb with the literal id 1793 and the literal command "getRPGRMastList". onSempResult then matches the response twice by the same literal. The first match is the switch case that calls handleStoreListResponse. The second is the failure branch that hides progressBar and shows emptyLayout. The existing comment already warns that the id must match the case in onSempResult, or the response is dropped. That guarantee rests entirely on three copies of one number being kept identical by hand. The project already has InterfaceList in the connect package. I plan to use its STORE.GET_RPGR_MAST_LIST entry, with its ID and CMD fields, as the single source for both values. This is better than adding a private constant in this activity, which would just duplicate the registry.

The catch is the switch. A case label has to be a compile-time constant. ID therefore needs to be a static final int with a constant initializer, and it still needs a look. The value it holds should be 1793 and CMD should be "getRPGRMastList", so the server sees the same request as before. If the entry does not exist yet, it has to be added to InterfaceList. The only other change here is the import. A test should check that issuing the request and receiving success with that id reaches handleStoreListResponse. It should also check that a failure with that id shows the empty layout.